When an asset is read through the REST API, the returned representation leaves out the asset's related assets and the values of the repository's attributes, even when the request's options ask for relationships or attributes. Clients therefore cannot see how an asset links to other assets or what attribute values it carries. They also cannot round-trip these through a GET followed by a PUT, now that the PUT side is meant to accept them. The GET should list each related asset, titled by its relationship type and linked to that asset, and each attribute that has values, named.

Today the method in RestUtils builds the JAXB asset from the manifest. It fills in identity, name, short description, description, detail page, type, community and categories, each gated by the request options, and then adds artifacts. The options object offers shouldLoadRelationships and shouldLoadAttributes, but nothing here consults them. A client that asks for either gets nothing back for it. The asset service's PUT is being taught to accept related assets and attribute values, so the GET has to produce the same shapes, or a read-modify-write would drop them.

For relationships I read what the manifest already holds, through getRelatedAssets on the ManifestAccessor. I do not go through AssetRelationshipManager. The manifest is what this method describes throughout, and it keeps the output consistent with the rest of the representation. Each defaultprofile RelatedAsset gives an asset id, version, name and relationship type. I build a jaxb RelatedAsset carrying an AssetID and the name, and wrap it in a RelationshipLink. The link's title is the relationship type, turned into a simple literal through JAXButil, and its href comes from JAXBLinksUtil.getAssetHref. That href is relative, like the others here, so it resolves against the xml:base the asset carries. The jaxb RelatedAsset clashes with the defaultprofile type of the same name, so I import the jaxb one and qualify the other fully in the loop.

For attributes, the manifest stores values in a descriptor group named by the attribute's URI. I walk AssetTypeManager.getInstance().getAttributes() and ask the manifest for getStandardDescriptorGroupValues with that URI. I add an AttributeValue, named by the attribute's name, only when the array is non-empty. This keeps the representation free of empty entries for every attribute the repository defines. Going from the repository's attributes to the manifest, instead of from the manifest's groups to attributes, means category groups and other descriptor groups are never mistaken for attributes. It also gives each value a human name rather than a URI. I assume getStandardDescriptorGroupValues returns an empty array rather than null when the group is absent. That is worth confirming, since the length check would throw on null.

The javadoc on the method needs its list updated to mention related assets, titled by relationship type, and named attribute values. New imports are needed for Attribute, AttributeValue, RelatedAsset, RelationshipLink and Arrays.

The test should pin down the round trip. Alice PUTs an asset with a related asset and a value for a freshly created attribute, alongside the tag and category cases. A GET with the relevant options should then return a relationship whose link points at the related asset's id and version, titled by the type, and an attribute value under the attribute's name with the value given. An attribute with no value should not appear at all.